The room message list loads room icons through the image loader's short, unclear single-letter class and method names (com.b.a.b.f, d_2 and a call named a). This hides what the adapter does and ties it to names that other code in the project is moving away from. The adapter should use the image loading library's readable public API, and its behaviour should stay the same: same icons, same caller-supplied display options.

MessageAdapter keeps a loader obtained from com.b.a.b.f.a() and an options object of type d_2 that the caller passes to the constructor. In getView it calls imageLoader.a(item.iconUrl, holder.avatar, options). The names carry no meaning, and the class comment repeats the same unclear call. The other adapters and dialogs that load images are moving to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. So this adapter has to follow, or the caller that builds the options will hand it a type the constructor no longer accepts.

I'll give the field and the constructor parameter the DisplayImageOptions type, take the loader from ImageLoader.getInstance(), and call displayImage with the same URL, view and options. The adapter still does not build its own options, so caching and placeholder choices stay with the caller. I'm writing the types fully qualified instead of importing them. That is enough to compile, and it drops the d_2 import. I'll reword the comment so it no longer names com.b.a.b.f.a(). Every caller that constructs MessageAdapter still needs a look to confirm it now passes a DisplayImageOptions. A test should check that each bound row hands item.iconUrl, that row's avatar view and the exact options instance from the constructor to the shared loader. The time text should still come from TimeFormatter.format(lastActiveTime).